The login-select screen's failure handler compares the status code against a bare 9777 and passes a raw 0 as the toast duration. The code should read clearly and use the project's shared names for the failure status and the toast length, matching the other fragments. Behaviour must not change.

In LoginSelectFragment, the onFailure callback cancels the progress bar. It shows error.message in a toast only when statusCode equals 9777. The literal 9777 gives no hint of what it means. The duration argument is a bare 0, which happens to be the short duration but reads as magic. The other fragments are being moved to HttpConstants.GL_FAILURE, so this one should refer to the same constant. That keeps the meaning in one place and stops it drifting if the code ever changes. I have to add the HttpConstants import. I will also update the comment so it names GL_FAILURE instead of the number.

The intent is no behaviour change. I still need to confirm that GL_FAILURE really equals 9777. I also need to confirm that Toast.LENGTH_SHORT equals 0, which I believe it does. The early return when progressBar is null stays as it is. A test should check two things. A GL_FAILURE status shows error.message in a short toast. Any other status only closes the dialog.